The local names in AudioEffectManager mislead anyone reading the effect setup code. In the equalizer band setup, the band count is held in a one-letter variable, and the flag that controls whether center frequencies are re-read is named as if it dealt with min/max frequencies. In the bass boost, virtualizer and reverb creation paths, the newly built effect is held in a variable called `eq`, as if it were an equalizer. Please rename these locals so each name says what it holds. Behaviour must not change. Clearer names make the effect handling easier to review and maintain.

The band setup in AudioEffectManager asks the equalizer for its number of bands and stores it in a short named `l`. It uses `l` to size or resize `bandLevels` and `bandCenterFreqs`, and it uses it again as the starting point of the loop that runs from `l - 1` down to 0. A boolean, `saveMinMaxFreqs`, becomes true only when `bandCenterFreqs` is freshly allocated or its length differs from the band count. When it is true, each band's center frequency is read and divided by 1000 to convert the device's milliHertz to Hz. Nothing in that path touches minimum or maximum frequencies, so the flag's name is wrong, and `l` reads too much like the digit 1 in an expression like `l - 1`. I'll rename them `bandCount` and `saveCenterFreqs`. The existing comments about when frequencies are read and what they mean already match the new names.

The other three spots share one pattern. The code builds a new BassBoost, Virtualizer or EnvironmentalReverb on `this.audioSession`, keeps the old instance in `old`, puts the new one in the field and releases `old` if it is not null. Each time the new instance is held in a local named `eq`, which was probably copied from the equalizer path and suggests the wrong effect type. I'll name it `created` in all three. That pairs well with `old` and fits every effect type, so I won't need a different name per method. I'm not changing the field names or `old`, since they already describe their contents.

All of these are method locals, so nothing outside the file refers to them and no other code has to change. The risk is a missed use. In the band method, `l` appears in both allocations, the resize comparisons, both `Arrays.copyOf` calls and the loop start, and the flag is set twice and read once. In each effect method, `eq` is used only for the construction and the field assignment. I'll also make sure `created` and `bandCount` don't shadow any field or other local in those methods.

Behaviour stays exactly the same, so no new test is needed. Any existing tests should still pass. If I add something, it should confirm that the band arrays are resized to the device's band count, that center frequencies are read only when the array is created or resized, and that re-creating each effect releases the previous instance.